The lock-list tests open the list in a bare fragment host, not through the app's real main screen. They pass even if the main screen's Lock tab is wired wrongly. They should open the main activity on its Lock tab and check the same behaviour there. Tapping an app should still show it as locked and start the monitor service. Background services the main screen starts on launch must not confuse that check.

Today `openList` calls `LockSetupTest.open(IndexFragment.class)` and takes the `ListView` at `android.R.id.list` from that host. It then polls for up to 100 rounds. Each round sleeps 20 ms and idles the main looper, until the adapter holds the three installed apps. Nothing in this path touches `MainActivity`, so its tab selection and the fragment it puts on the Lock tab go untested. The sibling tests are moving the same way: the multi-app grid test and the quiet update check now build `MainActivity` too.

I will build `MainActivity` with Robolectric's `buildActivity(...).setup()` and take the list from the activity. Which tab opens probably depends on the stored page. So before building, I store 0 under `last_page` to land on the Lock tab, whatever an earlier test left behind. I keep the polling loop as it is, because the loader thread still fills the list asynchronously.

The catch is the monitor-service test. It reads `getNextStartedService()` after tapping row 0 and expects `MonitorService`. `MainActivity` starts services of its own at launch, so the first queued intent would be one of those, not the one the tap causes. I will drain the started-service queue after opening the list and before the tap. Then the assertions still check that row 0 shows `app_locked` and that the next service started is `MonitorService`. I won't assume which services the activity starts; draining the whole queue keeps the test free of that detail.